Several import helpers have names that misstate what they do. One reads as if it imports a share file, yet it refuses the file. Another uses an unexplained "_display_name" string literal. The names should say what actually happens, so nobody assumes a share or backup file gets imported through the wrong flow.

In readImportFile, when the detected fileType is "share", the code calls importSharedFile(viewModel) on the main dispatcher. That function only calls viewModel.importDataWrongFileType(). Its own doc comment says the share file is not imported and that the message points the user to the Share hub, so the name is wrong. The share side has the mirror problem: setImportBackupFromUnifiedImport only shows ImportCommunityShareWrongFileType. I'm renaming the pair to rejectShareFileForBackup and rejectBackupFileForShare, and showImportFailure, which only logs, to logImportFailure. Every call site has to move with them, including the one in importShareFile. The comment there saying backup files are "handed to the backup import flow" also probably needs a look, since nothing is handed over.

Separately, the fileName lookup reads the column by the string literal "_display_name". I'm switching it to OpenableColumns.DISPLAY_NAME. That needs an import, and the lookup behaves the same. None of this changes behaviour, so existing tests should still pass. A test worth pinning is that a share file picked for backup triggers the wrong-file-type message and not an import.